The code refers to the Compose state holder through an unclear type named k2_2, and sometimes to a mutable holder named y0_2. That makes state reads and casts hard to follow. The code should refer to these holders by their real Compose runtime types, with behaviour unchanged.

In CallbackDispatcher, case 21 casts the target to k2_2<*> and compares its value with ContentState.THIRD, with the result true only on equality. Related files use the same k2_2 type for view state and theme holders, and y0_2 for mutable holders. One of them relies on y0_2 being assignable to k2_2, which is how State and MutableState from androidx.compose.runtime relate. So I am replacing the r1.k2_2 import with androidx.compose.runtime.State and casting to State<*>. Case 21 keeps its logic: it still compares value against ContentState.THIRD.

This has to happen together with the other users of k2_2 and y0_2. If one file casts to State while an object is still built as k2_2, the cast fails at runtime. The remaining r1 references in those files probably need a look. A test should pin down that index 21 returns true for a State holding ContentState.THIRD and false for any other value.